The generated view-binding code is split across several home-grown helper types. Some classes use LifecycleHelper, others ViewChangeNotifier, and the click helper sits in different packages. Even the method names drift: replace in one place, setActive or inject in another. GraphicBarFragment is one of the classes still on the local LifecycleHelper/ViewFinder/ViewChangeListener/ClickBinder set. It should use the standard AndroidAnnotations view-change API, like its siblings, with click listeners bound through the shared support click binder. Then every fragment and view follows one contract, and the duplicate helper types can eventually go away.

Right now GraphicBarFragment implements ViewFinder and ViewChangeListener and holds a LifecycleHelper as its notifier. In onCreate it swaps that notifier in with LifecycleHelper.replace, runs init and super.onCreate, then restores the previous notifier. init registers the fragment through LifecycleHelper.register before it loads the three strings from resources. onViewChanged takes a ViewFinder and looks up barContainer, graphicBar, the bar items, labelText and extraView by id. It then attaches a click listener to barContainer through ClickBinder that calls onContainerClick. The behaviour is fine. What's wrong is that these types don't match the ones other generated classes are moving to: ChatButtonMoreView_, InvestmentsFragment_ and ContractCheque_ are all switching to HasViews, OnViewChangedListener, OnViewChangedNotifier and support.ViewClickBinder.

I want a mechanical, one-to-one swap, not a restructure. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The swap-in/restore pair becomes OnViewChangedNotifier.replaceNotifier. The registration becomes registerOnViewChangedListener. onViewChanged will take HasViews, and ClickBinder.setOnClickListener becomes ViewClickBinder.setOnClickListener. Keeping the statement order the same matters. Registration still has to happen inside init while this fragment's notifier is the active one, and the previous notifier still has to be restored after super.onCreate. If it isn't, later listeners would register on the wrong notifier. I'll keep the variable name viewChangeNotifier and the parameter name viewFinder so the change stays minimal.

Other parts of this class probably still touch the old types. The internalFindViewById implementation likely needs to satisfy HasViews' generic signature. onViewCreated probably calls something like notifyChanged on the notifier, which in ChatButtonMoreView_ becomes notifyViewChanged. I need to check those parts, and any old imports, before this compiles. After this and the remaining classes move over, the leftover common/helpers copies of these types should have no users, which I'll confirm before removing them.

For testing, the useful check is that after the fragment's view is created, the looked-up fields are non-null when the layout contains them. Clicking barContainer should still reach onContainerClick. A test should also pin down that after onCreate, the globally active notifier is back to the one that was active before.